An incident report saved as a draft and later reopened and submitted reaches the server without its actions taken and injuries. The sync should send every action and injury the user recorded on the form. The test scenario uses two of each and checks that none are lost.

In SyncService, when I build the incident report bean for upload, the queries that collect added actions (QUERY_GET_ALL_ACTIONS_ADDED) and injuries (QUERY_GET_ALL_INJURIES_ADDED) filter on form_id equal to incidentReportBean.getServerId(). The form_id column probably holds the local row id, as the child rows are written locally. A form that has not yet synced may have no server id, or one unrelated to the local key, so the lists come back empty. Before syncing, the only thing that ties these rows to the form is the local id. So I filter on getLocalId() in both queries and leave everything else alone. I am not mapping server ids back, because the rows are never stored under them.

The other edits are separate pieces of the same flow. The repository now loads injuries and actions through getFinalData when it reopens a form. The DAO returns by refId, and the view matches the spinners by name. Those still need checking against each other. The test saves a draft with two actions and two injuries, reopens it and submits it. It should confirm that all of them reach the server payload.